Screens can only get the server config once, when the activity first loads it. There is no way to fetch it again on demand, for example after settings change or the user asks for a refresh, and then continue only once the new config has been applied without error. This should be possible from the activity's view model. The view model should also keep building with the current API client class and the current session sound-setting name.

Today the activity view model builds `configService` as a proxy backed by `NetworkInvocationHandler`. The base activity loads the config a single time, guarded by `configLoaded`, through `NetworkManager.callWithCompletion` with `configCompletion`. Applying a config writes into `UserSession` and `Config.timestamp`. Nothing lets a caller ask for a fresh load and learn when it has succeeded. Separately, the proxy handler now lives as `ApiClient` in `app.network.api`, and the session flag is `soundEnabled` rather than `isSoundEnabled`, so those two references have to follow.

I could clear `configLoaded` and rerun the base activity's call. But that reuses `configCompletion`, which only shows up through observers such as `onModelRefresh`, and it cannot carry a per-call callback. Instead I'll add a method on the view model that goes through the same `NetworkManager.callWithCompletion` path on `uiScope` with `configService`. It gets its own load action and a completion object that holds the view model and the caller's `onSuccess`. The callback must run only after the config is applied without error, and never on failure. Because the call runs in `uiScope`, it stops when `onCleared` cancels `viewModelJob`. The new action and completion types need writing, and the other callers of `isSoundEnabled` probably need the rename too.

Tests should check three things. A successful reload updates the `UserSession` flags and calls `onSuccess` exactly once. A failed load never calls it. Clearing the view model mid-request does not call it either.